Several boolean setters in the app's preferences class have misleading parameter names. The remember-password setter takes a misspelled "rember", and the three study-visibility setters (main, talk, publish) take a parameter called "datetime" even though it is a show/hide flag. Anyone reading or calling these methods is misled about what they pass. The parameters should carry accurate names, and stored preferences and behaviour must stay exactly as they are.

Right now setRememberPassword(Context, boolean rember) writes its flag under the key "rember_pwd". setShowStudyMain, setShowStudyTalk and setShowStudyPublish each take a boolean named datetime and write it under "ShowStudyMain", "ShowStudyTalk" and "ShowStudyPublish". The datetime name was probably copied from some date setter, and in a boolean visibility setter it reads as if a timestamp is expected. I want to rename the parameters to remember and show. Java parameter names are not part of the call signature, so callers elsewhere in the project do not need to change.

I am leaving the "rember_pwd" key string alone on purpose. It is tempting to fix that spelling too, but the key is persisted data. Renaming it would make getRememberPassword, or whatever reads that key, return the default for users who already saved a choice, unless I also add a migration. That is out of scope for a naming cleanup. The other keys, MODE_APPEND and commit() stay as they are. A test only needs to confirm that each setter followed by its matching getter still round-trips true and false under the same keys. An existing "rember_pwd" value should still be read back as before.